The import-file lookup dialog, like several other dialogs and panels in the applet, compares event ids, key codes and label alignments against bare integers such as 701, 201, 401, 10, 27 and 1. A reader has to know the AWT constant tables by heart, or depend on comments, to tell what each branch handles. The event handling and alignment code should say what it means by name, and the dialog must behave exactly as it does today.

In ImportFileLookup, handleEvent branches on e.id being 701, 201 or 401. Within the 401 branch it tests e.key against 10 and 27. The constructor calls setAlignment(1) on m_label2, m_label4 and m_label5. The comment above handleEvent already says these are LIST_SELECT, WINDOW_DESTROY, KEY_PRESS, Enter and Escape, so the meaning is documented only in prose that can drift away from the code. AWT provides named constants for all of these: Event.LIST_SELECT, Event.WINDOW_DESTROY, Event.KEY_PRESS, Event.ENTER, Event.ESCAPE and Label.CENTER.

I want the names themselves in the code. I don't want more comments or local aliases. Each constant is defined in java.awt with the same value as the literal it replaces, so the compiled comparisons should not change. List selection, window close, Enter on the list or search field, the Enter paths that reach "Delete File", and Escape teardown should all follow the same paths as before. Alignment 1 is Label.CENTER, so the labels should stay centred. I am substituting only literals whose constant value I can confirm, and I am leaving the control flow alone.

The same cleanup fits the other handlers in the project. VR, GetSpecialLkUp, the category dialogs, SetParams, Compare and Main_Opts have similar literals for tab, enter, escape, key release, action events, control masks, plain fonts and right alignment. They should get the same treatment, one constant at a time. No new behaviour needs a test. A manual check would press Enter and Escape, click a list entry and close the window, then confirm the results match the current build.